Several Compose layout call sites declare the result of Arrangement.INSTANCE.getTop() as a type named ArrangementTop, and other places build column and row measure policies through helpers like ColumnPolicies and RowPolicies. These should use the standard Compose layout types and entry points so the code compiles and reads consistently.

In the notification permission layout, the column's vertical arrangement is held in a local typed as ArrangementTop. That value comes from Arrangement.INSTANCE.getTop() and is passed straight into ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). The type name is unclear. What the column policy accepts is a vertical arrangement, so declaring the local as Arrangement.Vertical matches the API and does not depend on any concrete class behind getTop().

I am only changing the declared type. The local name, the call, and the flags passed stay the same. The same mismatch shows up in sibling files. There, ColumnPolicies and RowPolicies helpers are being swapped for ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which return MeasurePolicy, and imports are being added where needed. Any remaining ArrangementTop references in other files probably need the same treatment, so I still need to check for them. A compile of the affected modules is the main check, together with a layout test that the column still stacks its children from the top with start alignment.